The season tab row in the series screen is hard to read because its lambda's fields and parameters have misleading or meaningless names. The int state it holds is called a pager state, yet it holds the selected season number, not a page or tab position. The series field is called selectedSeriesInfo, and the invoke parameters are obj through obj4. Anyone reading how a tab decides it is selected, or when its click action is remembered, has to work it out from scratch. The names and comments should say what each value really is, and behaviour must not change.

SeriesTabsContent is a four-argument lambda that renders one season tab per index. It reads the season number from $seasonNumbers at that index and marks the tab selected when the season equals the value of an IntState. It remembers a SelectAction built from the season and that state, and it passes the series to SeasonRowContent for the tab label. The problem is the naming. The IntState is stored as $pagerState, but the existing comment already admits it holds a season number and not a tab position: season 3 at index 0 counts as selected when the value is 3. Calling it a pager state invites exactly the mistake that comment warns about. $selectedSeriesInfo is just the series being shown, and the invoke arguments obj to obj4, b2 and changed2 say nothing at all.

I rename only, with no change to logic. The state becomes $selectedSeason, the series becomes $series, and the constructor parameters match them, so the meaningless list parameter becomes seasonNumbers. The invoke parameters become scopeObj, indexObj, composerObj and changedObj, following the pattern used in the sibling lambdas getting the same cleanup. b2 becomes itemScope, and changed2 becomes clickChanged, because it decides whether the remembered click action is rebuilt. I also reword the two comments so they speak of a season state rather than a pager state. I could have added a wrapper type or mapped the state to a tab index to make the difference explicit. That would change behaviour and touch SelectAction and its callers, which is beyond what is needed.

The edge cases matter because this is a composable. The order of changed calls, the group keys -1728361784 and 1052625291, the composableLambda key 1382438812, and the flags 24960 and 8 passed to SelectableTab all have to stay exactly as they are. Only local names may move. The dirty-flag check on the item scope still compares changedFlags against mask 0xe and falls back to composer.changed. The order of constructor arguments stays list, state, series, so callers need no change beyond anything that refers to the fields by name. Those fields are public, so I should probably search for outside uses of $pagerState or $selectedSeriesInfo before renaming them.

The same naming pass runs through neighbouring lambdas. GridItemLambda's $viewModel becomes $state and its $tileSpec becomes $firstFocus. ChannelSeriesGridItem's $playbackState becomes $state. SeasonHeaderLambda's constructor ints become value and kind. I keep my wording consistent with those, calling a UiState a state and naming the invoke parameters with the Obj suffix where this file uses it.

A test should pin down that behaviour is identical. A tab is selected exactly when its season number equals the state's value, regardless of its index. Clicking a tab goes through SelectAction with that season and the same state object. The remembered click action is reused when neither the state object nor the season changed, and rebuilt when either did. A composition test with out-of-order season numbers, such as [3, 1, 2] with the state set to 1, would show the second tab selected and guard against anyone reading the state as a position.